The user-account screens group their imports inconsistently. The app.resids resource-ID imports sit among the io.reactivex imports, away from the other project imports. They should sit in a block of their own near the top, so the screens read the same and import churn stays small.

In this screen the three app.resids imports (IdRes, LayoutRes, StringResIds) come after the java.text and java.util block. They sit directly above io.reactivex.Observer with no blank line between. The resource-ID imports are easy to miss there and look like part of the RxJava group. I move the three imports into their own block after the android.widget imports and before the com.obtenor.paint group, with a blank line on each side. The sibling screens (the WeChat scan login, the email sign-up and the pay screens) get their own app.resids block in the same place, so the layout matches across files.

This is imports only. No code body or behaviour depends on import order, so no test applies beyond the project still compiling. The io.reactivex imports here end up separated by blank lines, which is cosmetic. In some siblings they are also reordered. Whether a formatter or lint rule will later fight this ordering still needs a look.